On the product list screen, a failed first load leaves the screen unable to recover. This happens when the server refuses the category or the network is down. A search or a sort done afterwards should load products, but it does not do so reliably. Tapping the filter button while nothing has loaded should not break the screen either. Once a later load succeeds, the filter dialog should offer that category's filters. Separately, an empty search should leave the category's list as it is. Users who hit a temporary error should not have to back out and reopen the category.

The product list is started with a category id and name in its intent, and it loads that category from the server. If that first load fails, the user sees an error dialog: error_unknown when the server refuses, error_network when it cannot be reached. What happens next is the problem. I suspect the activity keeps state from the first load and treats it as a precondition: the category, the filter list, the current sort and keyword. Search, sort and the filter dialog then act on half-built data after a failure. That activity code still needs a look to confirm exactly where it stops, but the behaviour I want is clear from the user's side.

I want to drive this through the screen rather than unit-testing the activity's internals. Two situations matter. The first is an unknown category, for which I use id 999 named "Gone". The server refuses it, and the error_unknown dialog should appear. A search for "Apple" should then still load and show Fuji Apple, Gala Apple and Granny Smith Apple. The second is a real network failure. I stop the stub server and open category 5, "Fruit", and wait for error_network. Then I tap lo_filter while nothing has loaded and dismiss the FilterDialog. I restart the server, open the SortingDialog and pick btn_position. After that load, the FilterDialog should list "Origin" and "Price" in listview_filter. This catches both a crash from opening filters on empty data and filters that never refresh after a later success.

To open the screen with an arbitrary category I need a small helper. It builds the intent with "categoryid" and "categoryname" extras and runs Robolectric.buildActivity(...).setup(). The existing fruit() path probably goes through navigation, which cannot reach a nonexistent category. The test also needs a main activity from CatalogueSteps.startApp() so the intent has a context.

Making the screen recover probably means the search and sort paths must not depend on the first load having succeeded. The filter list should be rebuilt from whatever load succeeds next. I prefer that to disabling the buttons after an error or forcing a reload on resume. It keeps every control usable, and the user's next action is itself the retry.

An empty search needs a decision. If search and sort start building requests independently of the first load, an empty keyword must not turn the category list into an empty or site-wide search. I want an empty search to leave the category's list unchanged. The existing sort test, sortDialogReloadsInTheOrderTheServerSorts, can pin that down by doing an empty search before sorting. Its expected first pairs per button are already fixed for the Fruit category: Banana and Bosc Pear by name ascending, Fuji Apple and Gala Apple by position, and so on. Those only hold if the empty search kept the category.

Timing is the fragile part. Each dialog has to exist before I look it up by its "FilterDialog" or "SortingDialog" tag, so I let the main looper run after each tap with ShopScreens.waitFor. I wait for the error text to appear in the dialog texts before going on. I call CatalogueSteps.loaded before reading the grid or opening filters, so the assertions see the settled state and not an in-flight load.